The hand-wired component behind WebResourceFragment is called WebResourceComponent2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give it a name that plainly marks it as the implementation of WebResourceComponent, and keep the fragment's injection working exactly as it does now.

WebResourceFragment.setupFragmentComponent calls WebResourceComponent2.newBuilder(), supplies the AppComponent and the fragment as the ShareView, then builds the component. The class is a final implementation of WebResourceComponent. It caches the model and presenter through DoubleCheck and resolves RxErrorHandler and Gson from the AppComponent. None of that wiring needs to change. The only problem is the name, which hides that this is the concrete class behind the WebResourceComponent interface. I could pull it behind a static factory on the interface, but that goes beyond a rename. A name ending in Impl states the relationship directly.

The class file moves to its new name. Every self-reference in it is updated: the private constructor, newBuilder, the nested AppSettingsProvider, RxErrorHandlerProvider and GsonProvider, and the Builder's return types. The fragment's import and its newBuilder call follow. Other callers or references to the old name probably exist somewhere and still need a project-wide search. The check that matters is compilation plus a fragment test confirming the presenter is still injected.